The account preferences screen lacks an internet-bank row. The row's code calls presentValuesOfSingle on a plain Observable of Optionals, but today that name exists only for Single and for the short-named b40.o_2 type, so it does not compile. The row needs that call to work so it can be wired into the screen's plug-ins.

Today presentValuesOfSingle is defined for Single (as a Maybe) and for b40.o_2 (wrapping presentValuesOfObservable through b40.o_2.from). For a plain Observable there is only presentValuesOfObservable, which filters for Present and maps the value out. The internet-bank preferences row calls presentValuesOfSingle on an Observable, so I am adding an overload for Observable<out Optional<T>> that just delegates to presentValuesOfObservable. Renaming the call site would also work, but the repositories already reach presentValuesOfObservable's behaviour under this name, so an alias keeps things consistent.

The new overload does not erase to the same JVM signature as presentValuesOfObservable, since the two have different names. It still gets its own @JvmName, presentValuesOfObservableSingle. I also need to check that Kotlin resolves between it and the b40.o_2 overload without ambiguity. A test should assert that only Present values pass through, unwrapped, and that Absent values are dropped.